Several Robolectric tests (the cloud sticker, sound clip library, title font and cloud export tests) each repeat the same three-line block. It fetches the ConnectivityManager and fakes an active, connected Wi-Fi network so that downloads start without the metered-network warning. Each copy also brings its own set of imports. The setup should be written once, in a shared place, so the tests say "the device is on Wi-Fi" in a single readable call and stay consistent if the fake ever needs to change.

Right now the setup methods of these tests each cast the connectivity system service to ConnectivityManager. They then use shadowOf to set a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, with subtype 0, available true and state CONNECTED. CloudStickerTest, SoundClipLibraryTest and TitleFontTest get the context from App.getAppContext(). CloudExportTest uses RuntimeEnvironment.getApplication(). Because of this, each test imports Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and usually the shadowOf static and App only for this block. EditorHost already collects shared host setup such as grant and mountStorage, so a static onWifi there fits.

I'll move the block into EditorHost.onWifi() and keep the comment about the metered-network warning as its Javadoc. EditorHost needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It already imports shadowOf, and App probably resolves within its own package. In each test I replace the block with the call and drop the imports that are now unused. I keep shadowOf where a test still uses it, as CloudExportTest does for the service binding and permissions, and I add the EditorHost import there. Switching CloudExportTest from RuntimeEnvironment.getApplication() to App.getAppContext() probably yields the same application under Robolectric, but that is worth a check. Behaviour should not change. The existing tests should pass as before and pin down that downloads proceed without the warning.